The switch settings screen saves a sensor by asking each key item to persist its channel, area and scene links, and it redraws the backlight icon whenever the mode changes. The item and icon methods it calls have names that don't say what they do: "bind" and "apply" calls actually write records, and the icon call named after a channel type really redraws its lines. That makes the save path hard to follow and easy to misuse. I want these calls to say what they do, and I want the sensor save routine reachable from the rest of the package so it can be driven directly.

Today `saveSensor` is private to the activity. It walks `itemContainer` and casts every child to `JianweiItemView`. It calls `bindControls(object, delaytime)` on each one, then in a second pass over the items calls `buildMatchList`, then `applyAreaActions` and `bindSceneActions` with `relationList` and `sceneList`. Each item's calls sit in a try/catch, so one failing item doesn't stop the others. Separately, three places call `beiguangIcon.setChannelType(sensor.getType(), modeValue)` to redraw the backlight icon: two mode-description paths and the layout switch under `SensorTypes.isBacklightSwitch`.

The trouble is that the names hide side effects. `bindControls`, `applyAreaActions` and `bindSceneActions` persist channel, area and scene records. `buildMatchList` just gathers the control matches. `setChannelType` sounds like a setter, but it refreshes the drawn lines from the type and mode. I'm renaming them to `saveChannelRelations`, `getControlMatches`, `saveAreaItems`, `saveSceneItems` and `updateLines`, so a reader of `saveSensor` can see which calls write and which only read. I'm renaming rather than wrapping with new methods and keeping the old ones. Two names for the same behaviour would leave the confusion in place.

`saveSensor` becomes package-private so code in the same package can call it directly. I'm not making it public; package scope is enough. In the item view, the anonymous dialog listeners are becoming named classes, and `toggleChannel` is widening to final package-private, probably so those classes can reach it. The call order, the arguments and the per-item try/catch in `saveSensor` stay exactly as they are. The backlight comment still holds: if no branch matched, the earlier `modeValue` is passed through. `JianweiCongshuView` also calls `buildMatchList(entity.sensor, 0)` and has to switch to the new name. Any other callers of the old item or icon names still need a search across the project before this compiles.

A test should call `saveSensor` on an existing sensor with several items. It should check that each item's channel, area and scene saves run once with the given `delaytime`. It should check that the collected matches are the union of every item's matches. And it should check that an exception in one item doesn't skip the rest. For a backlight switch type, the icon should get the sensor type and the chosen mode value.